The women's shoes screen misbehaves in two ways. The chosen theme from settings may not be applied correctly, because the activity's base setup runs before the theme is read. After a card is used, the in-memory use count stays one behind the stored count. Both should be consistent.

Right now onCreate calls super.onCreate(savedInstanceState) as its very first statement, before it reads the theme from the shared preferences. A SherlockActivity needs its theme set before the base onCreate runs, so this early call defeats the theme setting. Probably onCreate already calls super.onCreate again after the theme is applied, which would mean the base setup runs twice. I plan to drop only the early call. Before that, I need to confirm that a later super.onCreate really exists in every path through onCreate. Otherwise Android throws because super was never called. A check should show that the selected theme takes effect and that the screen still opens without that error.

Separately, updateUsed is passed usenum + 1. That stores the incremented count but leaves the local usenum unchanged. Any later code in the method that reads usenum probably shows or saves the old value, and I still need to check which code that is. Passing ++usenum stores the same value as before and also keeps the local variable in step. A test should use a card once and check that the stored count and any count shown on screen both rise by exactly one.